The generated XmlBeans interfaces for the operating-instructions schema, SystemStation and its nested element types among them, find their schema type through a side holder class. It caches each interface's Class, loaded from a hard-coded fully qualified name string. Renaming or moving an interface silently breaks type resolution at class initialization, and the holder classes add mutable shared state for no benefit. I want every interface to resolve its SchemaType through its own class's loader directly, with no name strings to keep in sync. Lookups, handles and behaviour should otherwise stay the same.

Today the static `type` field of SystemStation, and the `type` field of each nested interface (StateAbbreviation, CountryAbbreviation, StationName, TCSYardNumber, Circ7, StationId), is built the same way. The code checks a static slot in ClassRefs. If that slot is null, it fills it by calling ClassRefs.classForName with a literal such as "com.ixdevia.app.ama.xmlvo.customer.operating_Instructions_2_1.SystemStation$StationName". It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader along with the type-system name, and resolves a handle such as "stationnamef008elemtype". The Javadoc on SystemStation even warns that the class name given to classForName must keep matching, and that renaming or moving the interface alone breaks the lookup.

The indirection buys nothing. The loader the code wants is, per the comment, the loader of the interface's own class. While that interface's static initializer is running, the class is by definition already loaded, so a class literal gives the same Class object without going by name. The string also duplicates information the compiler already has. If a refactor changes the package or nesting, the compiler will not flag the stale string, and the first touch of `type` fails at runtime. The cached slots are unsynchronized static fields written from several initializers. That is probably harmless, since the value is idempotent, but it is one more thing to reason about.

So I'll replace each conditional expression with SystemStation.class.getClassLoader(), StateAbbreviation.class.getClassLoader() and so on, one for each interface. I considered keeping ClassRefs and just caching the class literal there. That keeps the shared holder for no reason, because a literal is already constant and resolved by the JVM. Passing a Thread context loader instead would change which loader is searched, and the documented intent is the interface's own loader, so I'm sticking to that. The type-system name "schemaorg_apache_xmlbeans.system.sF09BA6C13EE02C8F7EEB80CBE4E9769C" and every handle string stay exactly as they are. Those do still have to match the compiled resources, and the comment should keep saying so.

There are a few edge cases. Referencing a class literal of the class currently being initialized does not trigger recursive initialization, so there is no new cycle. Each nested interface uses its own literal, not the outer one's. In ordinary deployments both come from the same loader anyway, but each interface should speak for itself. Failure behaviour changes a little. Before, a failed name lookup inside classForName probably surfaced as some wrapped error from the holder. Now the only way initialization fails is the type-system lookup or handle resolution itself. The Customer comment in the related files is being reworded along those lines, and I should check that nothing catches the old error type specifically.

This pattern also appears in IndustryInstruction, ServingLocation, Customer, OperatingCustomer and HoldInstruction, each with its own holder (IndustryInstructionClassRefs, ServingLocationClasses and others), so those get the same treatment. Once nothing reads ClassRefs.systemStationClass and its siblings, the holder fields, and probably the holder classes themselves, become dead. I need to search the project for any other reader before deleting them. The Javadoc on several nested `type` fields mentions "its own cache slot in ClassRefs" or "its own cache slot", and that wording has to go so the comments stay true.

A test should touch `type` on SystemStation and on each nested interface and assert it is non-null. It should also check that each resolves to a distinct SchemaType, for example that StationId.type and StationName.type differ and that SystemStation.type is not either of them. Parsing a small SystemStation document that carries only StationId, and then checking isSetTCSYardNumber is false, would confirm the resolved types behave as before. The same smoke check across the other touched interfaces would catch a typo in any literal.